The field rule class for smart playlists no longer fits the current configuration-element base class or the query helpers it uses, so it fails to build alongside the group rule and smart playlist classes. It should meet the base class's contract for the modification timestamp and the enabled check. It should import MediaHelpers from its current package. Grouped sub-rules must still combine into one AND/OR where clause, and sub-rules that cannot be translated must be left out.

FieldRule overrides `lastModified` as a var property and `isEnabled` as a val with a getter. The base ConfigElement probably now exposes both as functions: a value getter and setter carrying a Long, and an `isEnabled()` call. GroupRule needs the same adjustment, which points to a shared base-class change rather than something local. I'll keep `lastModified` as an ordinary property so any code reading it directly keeps working. The base-class value accessors will read and write that same field, and `isEnabled()` keeps the existing meaning that a field of -1 links to another playlist. The MediaHelpers import moves to app.dispatch3, matching the other files.

When the rule links to another playlist, it gathers the sub-rules' projections into an `ArrayList<Projection?>` and skips only EmptyProjection. Null results from invalid sub-rules pass straight into QueryWhereGroup, which probably expects a list of non-null projections. I'll drop the nulls at the point where the group is built, not change the loop's type. That keeps the empty-versus-non-empty check unchanged, and I'll update the comment so it no longer says nulls are still added.

One edge case needs a check. If every non-empty projection is null, the list passes the emptiness check but the group is built from nothing. I need to confirm how an empty QueryWhereGroup renders in that case.

Tests should cover several things. `isEnabled()` should be true only for field -1. Setting the value should be visible through both the getter and `lastModified`. A linked playlist with mixed valid, empty and null sub-results should give a group containing only the valid projections, joined by AND or OR according to `matchAll`.